The picker's create-time sort options are reversed. Choosing "new to old" lists the oldest files first, and "old to new" lists the newest first. Users who want their latest recordings at the top get them at the bottom. Each option should order files the way its name says. The sorter should also sort the picker's own file entries, such as its audio and video files.

Today `createTimeNewToOld` compares `Long.compare(leftTime, rightTime)`, which is ascending, and its comment even says the smallest time sorts first. `createTimeOldToNew` does the reverse. The names are what callers choose by, so I fix the bodies and comments rather than renaming the fields, and every caller stays correct without edits. Both comparators read `FileTimes.getCreateTime(path)` on every comparison. That returns the file system's creation time, falls back to change time where none is kept, and gives 0 when there is no file. After the swap, missing files sort last in new-to-old and first in old-to-new. Equal times return 0; how `SortComparator` breaks ties still needs a look.

The sorter is bound to `FileInfo` through `T extends FileInfo`. It has to point at the picker's bean in `app.core.trans.files.bean`, which `MediaFile` extends and which has the `path` field the comparators use. Any other code that imports the old `FileInfo` probably needs the same change. A test should create files with distinct creation times, including a missing path. It should assert that new-to-old puts the largest time first and old-to-new the smallest first.